The "select category" panel that CategoryAddFragment opens from the dashboard does not reliably show its heading. The fragment looks the title up under an id that probably does not match its own layout. The panel should always show the localized "select category" heading so users know what they are choosing.

In onViewCreated-style setup, once the BrowserViewModel is available, the fragment calls findCachedView with ModuleR.id.title, casts the result to a nullable TextView, and sets its text to R.string.select_category. Because the cast is nullable and the assignment uses a safe call, a missing view fails silently and the heading just stays empty. The lookup goes through the separate ModuleR class, while everything else here, such as recycler_sf and the string, comes from the app's own R. So the id probably belongs to another resource set and not to this layout's title view.

I'll look the title up as R.id.tv_title and drop the ModuleR import, which nothing else in the fragment uses. That id needs checking in the layout first. A test should open the category panel and assert that the title view exists and reads the select-category string.